Subscriber methods across the app's fragments and tests, such as MainFragment's handlers for page-ready, new-feature and eye-icon events, are marked with a project-specific subscribe annotation and use a project-specific bus. The project carries several overlapping bus and annotation types in its common tools package. Handlers should be registered and dispatched by the standard greenrobot EventBus, with its own annotation and threading semantics. That way there is one well-understood event mechanism, and the custom layer can be retired.

Today MainFragment marks onEyeIconClickEvent, updateNewFun and onPageReady with EventSubscribe from com.velvolor.common.tools. Yet it already takes ThreadMode from org.greenrobot.eventbus, so the custom annotation mirrors greenrobot's signature. CameraFragment, NewsDetailFragment and NewsMainFragment follow the same pattern. NewsMainFragment also posts through AppEventBus. The test file leans on a whole cluster of parallel types: EventHub, EventHandler, EventSink, EventBusHelper, and an annotation with an unclear name. Since the threadMode argument already lines up, the cleanest move is to switch every handler to org.greenrobot.eventbus.Subscribe. Posting and registration go to EventBus.getDefault(). Adding adapters over the custom types would only keep them alive. In MainFragment this means swapping the import and the three annotations. The handler bodies, such as the 1000 ms delayed addScrollListener in onPageReady, stay unchanged.

One catch is that greenrobot only invokes public methods on public classes. The anonymous Object subscriber in StartTest therefore has to become a named public inner class, ReadyListener. The test tearing down via EventHub must unregister through EventBus. The tests that exercised the custom bus's override and annotation rules, BaseSubscriber and Overriding, no longer describe real behaviour and should go. Other files that register these fragments probably need a look, so that register and unregister and every post go through the same default EventBus. The launcher test should still pin down that a PageReadyEvent reaches a main-thread subscriber after startup.